The offers list screen has a map button, but tapping it does nothing. Users want that button to open the general offers map. The map should show the offers exactly as the list shows them at that moment, with the current filter, search and sort applied, so that the map and the list agree. The shops list gets the same behaviour, so both screens work alike.

ListaOfertas already finds the comercios button, the filter button, the sort button and the search field in onCreate, and each button that works gets a click listener that starts an Intent. The map button with id mapa is never looked up and never wired, so tapping it has no effect. The MapaGeneralOfertas screen already exists and probably reads a parcelable list under the extra "key", as MapaGeneral does for shops. So I only need to look up botMapa and start that screen with a list.

The choice is which list to send. I could send the application's full list of offers, but then the map would ignore whatever the user has filtered, searched or sorted. So I pass listaOfertasActual, the list the screen is displaying, and I note that in a comment. I still need to check that listaOfertasActual is an ArrayList of Parcelable, or putParcelableArrayListExtra will not compile. I also need to check what happens when it is empty, for example after a search that finds nothing. ListaComercio gets the same wiring for MapaGeneral. A test should tap R.id.mapa, check that the started component is MapaGeneralOfertas, pass the Intent through a Parcel, and compare the marker titles with the list shown on screen, both before and after a search.